The futures trading view's contract now exposes the limit price, the TP/SL toggle and the current quantity type as getter functions instead of properties. The order operations (post-only, limit, market) still read them as properties, so the module no longer builds. Order placement and validation need to compile again without any change in behaviour.

In PostOnlyOperation, order submission reads `view.limitPrice` for the price and `view.enableTpSL` to decide whether TP/SL configs are built for OpenLong/OpenShort. Validation returns the please-enter-price message when `view.limitPrice <= 0`. These are property-style reads. Since the view probably declares `getLimitPrice()` and `getEnableTpSL()` as plain functions now, Kotlin won't map them to properties, and these reads fail to resolve. The fix is to call the getters directly. I could add extension properties on the view to keep the old syntax, but that hides the contract and adds indirection. Calling the functions is simpler and matches how LimitOperation and MarketOperation read `getEnableTpSL()` and `getCurrQtyType()`.

The logic stays the same. Close orders still skip TP/SL. A missing view still returns early. A price of zero or less still counts as not entered. A test should pin down that non-positive limit prices still produce the please-enter-price message, and that TP/SL configs are built only for opening orders with the toggle on.